The game object's asset loader is exposed as a field called `stage`, even though it holds the asset manager. Screens such as the splash screen also have their own real `stage`, so the name misleads readers. The field should carry a name that says what it is.

Today OneTouchGame has a public field `stage` of type `com.badlogic.gdx.a.e_2`. GameLogic creates it, queues atlases and sounds on it, polls it with `a()` and unloads through `b(...)`. The splash screen reads the load atlas from it in onShow, polls it in render before calling isReady, and unloads the atlas in dispose after checking `c(...)`. Screens also have their own `stage` for input, and ResumeTest compares that one against the input processor. So `game.stage` and `level.stage` sit side by side and mean different things. I rename the field to `assetManager`, which is what its use points to.

This is a pure rename: no call, argument or order changes, and the splash consent latch and its exception comment stay the same. Every reader has to follow it, so the field declaration, GameLogic, this screen and ResumeTest all change together. Other callers of `game.stage` elsewhere still need a search. No new test is needed. ResumeTest should still show the main atlas loaded while the level runs and unloaded after destroy.